The login dialog works, but the code is hard to read. It passes bare numbers where Android has named constants: the window height, the layout params for the login panels, and the back-key check. A comment has to explain each one. The method that picks between the register panel and the account-login panel is named as if it checks the SIM card. Its flag variable is named after sending a phone message, but it really holds the "is_yyb_guide" resource value. Please make the code say what it does, with no change in behaviour.

The dialog sizes its window in landscape from the screen height and in portrait from the width, each at 0.85. It passes -2 as the height, and a comment notes that this means WRAP_CONTENT. createLayoutParams builds LinearLayout params from -1 and -2, again with a comment. The back-key listener returns keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. Each of these comments only makes up for a literal the framework already names. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT for the window, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the panel params, and KeyEvent.KEYCODE_BACK for the key check. Then the translating comments can go or get shorter. The values are the same ones, so layout and key handling do not change. The only new import is ViewGroup.

The larger readability problem is checkSimAndShowLogin. Nothing in it touches the SIM. It reads the optional "is_yyb_guide" string resource, but only if getIdentifier finds it. It parses that value as a boolean, logs it, and then shows the register panel only when the flag is false and AccountStore.loadAccounts() returns null or an empty list. In every other case it shows account login. The local variable is called send_phone_message, which sends a reader the wrong way. I will rename the method to showRegisterOrAccountLogin and the variable to isYybGuide. The method is private, so the only caller I need to update is the one in the view setup code, right after the tab click listeners are set. I still want to search the project for the old name, in case anything reaches it by string.

I also plan to drop .booleanValue() after Boolean.valueOf(String). Auto-unboxing into a boolean local does the same work. Boolean.valueOf(String) never returns null, and it gives false for any text other than a case-insensitive "true", so unboxing cannot throw. The try/catch around the resource read stays as it is, so a missing or broken resource still leaves the flag false. The log tag and message text stay the same.

I considered other approaches. I could keep the literals and only improve the comments. I could also pull the 0.85 factor into a constant. The first leaves the code depending on comments that can drift away from it. The second goes past naming framework values into a design choice I am not asked to make. I will keep the landscape/portrait branch as it is, even though both branches compute something close to "shorter side times 0.85". Merging them is a separate refactor.

The other dialogs and the web activity are getting the same treatment: Color.TRANSPARENT in place of 0, Build.VERSION_CODES.Q in place of 29, Configuration.ORIENTATION_PORTRAIT in place of 1, and switch on string in place of hashCode tables. Doing LoginDialog in the same style keeps the codebase consistent.

A test should pin down that behaviour does not change. The window height should be WRAP_CONTENT and the width should be 0.85 of the shorter screen side in both orientations. The back key should be consumed while other keys pass through. The register panel should appear only when the flag is absent or false and there are no saved accounts. When the flag is "true", or accounts exist, account login should show, and an empty list should be treated the same as null.